The test that orders a subscription on a chosen plan and expects an unpaid checkout to end on the failed-payment screen never runs, because the test server could not provide billing states and pin codes. Enable it so this purchase flow is actually covered.

The method orderOpensOnTheChosenPlanAndTheUnpaidCheckoutEndsOnTheFailedPaymentScreen currently has no @Test annotation, so JUnit skips it. A comment explains why: the test needs billing states and pin codes from the test server, namely a state of India and the pin 110001. The method already seeds the state through server.adminInsert("states", …) with Delhi, id 7 and country_id 1. I am assuming the server can now also accept a "postcodes" table, though I still need to confirm that adminInsert handles it.

My plan is to add the annotation and seed the pin with adminInsert("postcodes", {pincode: 110001}) next to the state. Seeding through the same admin API keeps the data setup consistent with the rest of the class, and it is better than mocking the lookup inside the app. Once the data exists the comment is no longer true, so it goes. The test should show that the order opens on the chosen plan and that an unpaid checkout reaches the failed-payment screen, using a form where Delhi and 110001 are valid inputs.